The ignore-settings screen no longer builds against the current shared view-model factory helper and the chips tag list adapter, whose callback names have changed. It should build again, with removing a tag chip and the second chip-list action still dispatching the same view-model actions as today.

The fragment builds its `IgnoreSettingsViewModel` through `by viewModels { FragmentViewModelFactory(this) { viewModelFactory.create(it) } }`. It hands `ChipsTagListAdapter` two callbacks, `onRemoveTagClick` and `onRetryClick`, which dispatch `RemoveTagClick(tag)` and `Retry`. Both call sites have fallen out of step with the shared code. The other flow fragments are moving to `FragmentViewModelFactory(...) { ... }.invoke()` inside the `viewModels` block, so constructing the helper now probably gives something callable rather than the factory itself. I'll use the same form here instead of changing the helper, since the other screens already rely on it.

For the adapter I pass the same lambdas under `onRemoveClick` and `onAddTagClick`. Nothing the fragment dispatches changes. It is unclear whether the adapter calls `onAddTagClick` where it used to call the retry callback, so that still needs a look in the adapter. A test should check that the view model is created lazily from the injected factory, and that tapping a chip's remove control dispatches `RemoveTagClick` with that tag. It should also check that the other chip action dispatches `Retry`.